When a recording download has not finished (progress is not 1), the TDSxzjUtil helpers still hand back a download link guessed from the stream path. Callers then get a URL that may point to no file. An unfinished download should give an empty result instead.

Today, in both TDSxzjUtil variants, a progress value other than 1 logs "文件尚未下载成功". It then builds a file name from streamPath plus its last segment with the final character dropped, plus ".flv", and returns the base url plus "api/downloadFile/" plus that name. So callers get back what looks like a valid link before the file exists, and they cannot tell it apart from a finished download. I will return "" in that branch. That matches what an unknown channel already answers in the NVS /downloadFile test, so callers have one signal meaning "not available yet". I will not keep the guessed name as a fallback, because it is only a guess and there is no point checking whether it exists. The finished path, which fetches the file list, stays as it is.

Tests need updating. In NvsControllerTest, with setDownloadMillis(60_000), the /downloadFile response should now be an empty string, and the unused startsWith import goes away. In ThglSxzjControllerTest, after the normal hqSpdz call returns a download link, I will set the boliving download delay to 60_000. I expect the result then to contain an empty "playurl", and I reset the delay to 0 so later requests are not affected. How the hqSpdz result is built around that empty string is probably worth a look.